In MyStoreFragment and other view code across the app, visibility and toast durations are passed as bare integers such as 8, 0 and 1. A reader has to recall the framework values. These should read as the named Android constants, with behaviour left unchanged, so the code is easier to follow and review.

In onCreateView, MyStoreFragment hides both the loading include's root LinearLayout and progressView by passing the literal 8 to setVisibility. 8 is the value of View.GONE. Elsewhere the same habit shows up as 0 for View.VISIBLE and as 0 or 1 for the Toast duration argument. Some of those spots carry comments explaining the numbers, which is a sign the literals hurt readability. The fix is to swap each literal for its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG. The compiled values stay the same, so runtime behaviour does not change.

This file already uses View in the onCreateView signature, so it needs no new import. Some other files do need an android.view.View import added. The setSoftInputMode(34) literal also has a comment but is not a visibility value, and I leave it alone here. There is nothing new for a test to pin down beyond the existing visibility state. At most, a check that both views are GONE after onCreateView would confirm nothing regressed.